The pager adapters subclass an unclear class `u` and override cryptic one-letter methods (`a`, `b`, `c`). Callers such as TerminalActivity then have to call `adapter.b()` to get the page count. This makes the code hard to read and easy to misuse. The adapters and their callers should use the standard support-library FragmentStatePagerAdapter names so their intent is obvious.

In TerminalActivity, three places ask the adapter how many pages it has by calling `adapter.b()`. One is in setupAdapter, one is when a new intent arrives, and one is when a connection closes. Only context tells you that `b()` means the page count, and `b(int)` is an overload that returns a title instead. The adapter classes are being moved onto FragmentStatePagerAdapter with its real method names: getItem, getCount, getPageTitle, getItemPosition, instantiateItem, destroyItem and notifyDataSetChanged. So every caller has to switch to the new names, or the build breaks.

In this file that means replacing each `adapter.b()` with `adapter.getCount()` and keeping the comparisons exactly as they are. The `> 1` guard before setCurrentItem stays, and so does the `== 1` check that calls finish after a session is removed. The behaviour should not change at all. I still need to check other callers of these adapters elsewhere in the project. A test could confirm that with a single page, onNewIntent falls back to setupAdapter, and that closing the last remaining session finishes the activity.